The record-filter fragments pick apart picker results with bare numbers such as 100 for a person and 500 for a reason or department code. Those numbers are repeated across many screens with no shared definition. I want each kind of picker result identified by one named, shared value. That keeps the screens in agreement with the pickers and makes the routing readable.

In DiseaseRecordChoiceFragment, onActivityResult switches on resultCode. The literal 100 is the person picker, and it reads "uid" into personId, defaulting to 0. The literal 500 is the code picker, and it reads "codeName" and "codeValue" for the department. Any other code falls through untouched. The same literals are repeated in the Spot, Quality, Review, Suggest and Customer filter fragments. Some of those also use 1500 for regions and 4096 + 4 for clients, and the ToolMold filter fragment uses 3000 for moulds. Nothing ties them to what the pickers send back, so a typo or a renumbered picker would quietly break the routing.

I'll switch each case to refer to a shared ResultCodeKey holder, using PERSON_RESULT and REASON_CODE_RESULT here. The constants have to be compile-time values for a Java switch. Their numbers must stay exactly 100 and 500, or results stop matching. Request codes stay literal. The picker activities should probably call setResult with the same constants too, which still needs a look. A test should confirm that a person result and a code result still fill the right fields.